When a user's job industry changes, the app keeps the Firebase topic subscriptions for the old stored job positions, and the new positions never get subscribed. Notifications then go to the wrong positions. Switching industry should move the position subscriptions to the new set and keep any positions the new profile shares with the old.

Today the new-industry branch of initTopicSubscriptionController subscribes to the new industry topic, then deletes and re-inserts the job positions. The old position topics are never unsubscribed. Because the registered flag is probably still true, the subscribe path below also skips the new positions. To unsubscribe, I need the stored positions before the delete runs. The repository only exposes LiveData, which is asynchronous and can't be read inline. So I'm adding a plain-list DAO query, getJobPositionList, and a readJobPositions method on ProfileRepository. That method runs the consumer on the same single writer executor. The repository promises ordered writes on one thread, so the read is queued ahead of the delete and sees the old rows. That avoids a separate thread and a race.

The view model skips any old position whose jobId is in the new profile. It treats a null new list as keeping nothing. It clears the local flag so the new positions get subscribed. A failed subscribe also resets the stored flag, so a later call tries again. A test should start subscribed to the old industry and p0, switch industries, and wait for the topics to become exactly the new industry and p1.